Content responses that have no "data" object currently crash the app. The missing "data" produces a null that is not caught, so it throws an uncaught NullPointerException. That case should be reported to the listener as a data error. Also, when the backup response is replayed, article and recipe content types are silently ignored. They should be handled the same way as photo and infographic content.

The response handler calls optJSONObject("data"), which returns null when the key is absent. It then immediately calls optString("codiceF") on that result. The existing comment already says this throws a NullPointerException that the surrounding try does not catch. My plan is to test for null first and call mServiceListener.onDataError(-52), and only then branch on whether "codiceF" is empty. I'd rather do that than widen the catch to NullPointerException, because it keeps the missing-data case explicit. The builder path and the LegacyExtension path stay as they are. I use -52 as the code, but I still need to check that it doesn't clash with codes the listener already interprets.

Separately, the backup-response branch dispatches photo and infografica types to handlePhotoResponse, but it has no case for CONTENT_ARTICLE or CONTENT_RICETTE. For those it does nothing. I'll route them to handleArticleResponse and handleRicetteResponse with mBackupResponseValue. Tests should check three things: a response without "data" reaches onDataError, the "codiceF" branches behave as before, and article and recipe backups actually reach their handlers.